The report download and printing code builds strings through long `new StringBuilder(...).append(...).toString()` chains. Examples are the PDF Content-Disposition header, the paths to `.jasper` and `.class` files, and attachment file names. These chains are hard to read, and some carry dead variables. The wanted outcome is the same strings with simpler code and no change in behaviour.

In FRDPDF, `getHeaderContentDisposition` builds the header from the report name with a StringBuilder chain. The PDF generation step builds the `/WEB-INF/classes/...` path the same way, then again for `.jasper`. It also declares `jasperReport` as null and assigns it on the next line. These are one-shot concatenations, not loops, so `+` produces the same strings and reads plainly. I also want to declare `jasperReport` at the point where it is loaded. Printer needs the same cleanup, along with FRDText2PDF's font path. One thing needs care there. `String.valueOf(getPath())` renders null as "null", and so does `+`, so dropping it changes nothing.

Printer's text-to-PDF method computes a `reportName` with only its first letter lower-cased, and no code in that method reads it afterwards. I will remove it but check that nothing else uses it. Tests should pin down the exact header text, `attachment; filename="<name>.pdf";`, and the resolved `.jasper` path for a class like a.b.Rel.